The login screen's view-state class can't be read or maintained. Its commands pick their strategy through a cryptic class reference, and each state method records and finalises commands through chained calls on unclear members of the command store. A reader can't tell which strategy applies or what those calls do, and the class may not line up with the MVP library's public API at all. The class should state its strategy by its real library name and drive the command store through the library's documented before-apply and after-apply steps, with the current behaviour unchanged.

`LoginView$$State` has two commands, `ShowProgressCommand` and `EnableLoginBtnCommand`. Both pass `e.b.a.l.d.b.class` as their strategy. Each state method builds the command, then calls `$$viewStateTree.a(element).a($$viewStateTree.a_4, element)` before the view check. If `mViews` is null or empty, it returns early. Otherwise it forwards the call to every attached view and then calls the same chain ending in `.b(...)`. The comments already explain the intent: record first so the command survives with no view attached, and finalise only after every view has received the call. The names don't express any of that. I don't know what `a_4` or the `a(...)` lookup actually resolves to against the library's real `ViewCommands`, so this code probably doesn't fit the library API cleanly.

I'll call the library's own `ViewCommands.beforeApply(command)` and `afterApply(command)` directly. I won't keep the chained form with readable names, because that still goes through the unclear `a(...)` lookup and the `a_4` field, and the library's entry points already do the strategy dispatch internally. The strategy reference becomes the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`.

The control flow must stay exactly as it is. `beforeApply` still runs ahead of the `mViews` check. The early return still skips `afterApply`. `afterApply` still runs once, after the loop over all views. The comments about ordering remain true, so I'll only update the Javadoc that names the strategy.

The same pattern appears in the other generated state classes. `ForgotPasswordView$$State` uses `e.b.a.l.d.b` for progress and `e.b.a.l.d.c` for its success dialog. `CropImageView$$State` also extends a cryptic base class, which becomes `MvpViewState` and `ViewCommand`. `AskQuestionView$$State` is half converted already: it uses `beforeApply`/`afterApply` names but still passes through `a(command)` and `a_4`. All of them should follow the same form, and the rest of the project still needs a look for leftovers. A test should pin down three things: a call made with no view attached is stored and replayed to a view that attaches later; with views attached, each view receives the call once; and a later `showProgress` or `enableLoginBtn` call is queued in the order that `AddToEndStrategy` defines.